Screens built from a row of photo slots need each capture, and its compressed copy, saved under a predictable file name for that slot. Today the photo presenter always makes its own name from the temp prefix, the source type and a timestamp. Callers cannot choose the name, and the compressed copy always overwrites the capture's file name. The wanted outcome: a screen can give the next capture and its compressed copy their own names. When it gives none, the current naming stays. Presenter subclasses can also show the camera-permission-denied dialog. The presenter must match the image compressor's current API and the Activity permission-result signature used elsewhere.

Right now the photo dialog setup builds `pictureName` as `tempFilePrefix + fromType + "_" + currentTimeMillis + ".jpg"`. The comment says capture, crop and compression all reuse that one name, which is why `showPhotoDialog` has to run first. `compressImage` writes to `File(pictureDirectory, pictureName)` through `ImageCompressor.compressFile`. A slot screen has no way to pin the capture to a slot's file name. The compressed output also lands on the same name as the capture it reads from.

The companion object already holds `name` and `tag`, so I'll add two private companion fields there, one for the capture name and one for the compressed name, each with a setter. Right after the default `pictureName` is built, a non-empty capture name replaces it. Capture and crop then follow it with no further changes. `compressImage` takes the compress name when one is set and otherwise falls back to `pictureName`, so screens that set nothing behave exactly as before. Because these live in the companion, a value stays set until someone calls the setter again. Slot screens therefore have to set both names each time they open the dialog. Other presenter users, like the one behind `VerifyBlacklistDialog`, still need a look to confirm they never see a leftover name.

The compressor call becomes `ImageCompressor.compressUriToFile`. It looks nullable, so I force it with `!!`. A null result then throws inside the io `map` and should reach the request callback's failure path rather than hand back a null `File`. `onRequestPermissionsResult` changes to `Array<String>` to match `WebAty` and `VerifyBlacklistDialog`. `showPermissionDeniedDialog` becomes protected so subclasses of this open presenter can reuse it. A test should check three things. A set capture name replaces the timestamped `pictureName`. A set compress name becomes the compression target, separate from the capture. Blank values keep the generated name for both.